The photo-upload fragment and the two submit tasks, one for client questions and one for multi-photo diaries, each carry their own copy of a helper that reads a whole file into a byte array, plus a `fileLength` field. These appear to be leftovers. They add clutter and duplicated code that could drift apart. This dead code should go, with no change to upload behaviour.

Each of the three classes has a public static `getBytes(File)`. It returns null when the file is missing or empty, or when reading fails. Otherwise it allocates a buffer the size of the file and copies the file into a `ByteArrayOutputStream`. Each class also declares a private `String fileLength`. As far as I can tell, uploads now go through other paths and these members are no longer used. I still need to search the project for callers, because `getBytes` is public static and anything could call it through the class name. If no callers turn up, deleting is cleaner than merging the three copies into one shared utility that nothing would use.

Removing `getBytes` from the two task classes leaves some imports unused. `SubmitClientQuestionTask` no longer needs `FileNotFoundException` or `IOException`. `Class_SubmitMultiPhotoDiaryTask` no longer needs `FileNotFoundException`, but it keeps `IOException`, which other code in that class may still use. `ByteArrayOutputStream` and `FileInputStream` stay imported in the task classes, and I should check whether anything still uses them. `getFileSize` stays in all three classes. The test here is mainly that the project compiles and that photo, diary and question uploads still work.